Turning on resetCertificateInfo makes the client accept every server certificate without asking, even one that has expired or that names a different host. It should still skip the question for certificates the store refuses, but only for those within their dates and naming the host.

Right now, when acceptAll is set, CertificateInfo sets certificateAccepted to true before looking at anything else. The date and peer checks that certificateAccess already offers are never consulted. The better fix is to make acceptAll mean "accept if isCertDateValid() and isCertPeerValid()". Sending acceptAll back through the store check would not work, because the whole point of the option is to accept a certificate the store refuses. The callback branch stays as it is. The constructor's doc comment, the IppObjectConfig comment and the event log line "Accept ALL Certificates without asking" all describe the old behaviour. They need to say "valid".

The test should show three things. The default IppObject still refuses the test server. With resetCertificateInfo set, the same server reached by its name succeeds with no error events. Reached by its numeric address, where the name no longer matches, it is refused. Both calls go through the same helper, so assertRefused needs a URI parameter. The test should also check the new log text.